BlockingQueueMessage compares its serialized payload byte array by reference, so two messages carrying identical bytes in separate arrays are not equal and hash differently. Its toString also prints the array's identity rather than its contents. Equality, hashing and printing should all follow the actual bytes.

The existing test passes only because each complete() builder probably reuses the same PAYLOAD array instance. That means equals and hashCode are likely treating serializedPayload like any other field, through reference equality or Objects.equals/Objects.hash, which for a byte[] compares identity. The toString expectation concatenates PAYLOAD directly, so it currently expects the array's default identity string. Messages built from copied or freshly deserialized bytes would therefore compare unequal even though their content is identical.

I plan to switch the payload handling to Arrays.equals, Arrays.hashCode and Arrays.toString, and leave tag comparison as it is. Partially built messages with no payload also need to work, and the Arrays helpers accept null. The test should build a second message from PAYLOAD.clone() and assert equal objects and equal hash codes. It should also compare two buildPartial() results the same way, keep the existing inequality checks for a different tag and for a partial build, and expect Arrays.toString(PAYLOAD) in the printed form.